The Icons helper has several names for the same kinds of lookup. Localized strings are fetched through getText in some screens, getIcon in others and get in others. Images come through getBackground, getPanelImage, getTileImage, getTileIcon and getMarkerImage, even where two of these load the same numbered resource, and inversion is a bare invert. Callers cannot tell from a name whether they get a String or an Image, or which set of images it reads from. I want one clear, consistent naming for string, image and inversion lookups, with every screen using it and no change in behaviour.

In StatusScreen, the background logic picks between a fixed image and a tile-driven one. When fixedBackground is set, it loads resource 17 through Icons.getBackground and inverts it with Icons.invert when superBlackMode is on. Otherwise it loads an image per tileInfo through getTileImage and inverts that the same way. The small overlay comes from getTileIcon(tileInfo2). The top and bottom icons come from getMarkerImage(0) and getMarkerImage(1). The four getIconA through getIconD methods load 18 to 21 through getPanelImage. The menu command label comes from getText((short)222). The control flow is fine. Only the accessor names are the problem.

The cause is that the naming grew unevenly. The same string table is reached as getText in this screen, CommandFormScreen, ActionScreen, PictureScreen and InfoForm, as getIcon in the navigation command setup and the menu/list builder, and as get in SaveScreen. A method called getIcon that returns a label is the clearest case of a name that misleads. On the image side, getBackground(17) and getPanelImage(18..21) both take a plain int index into what is probably the same set of large images, so two names hide one concept.

My plan is to settle on one name per concept. Strings go through getString. Large numbered images go through getLargeIcon, so getBackground and getPanelImage merge. The per-tile image goes through getIcon. The tile overlay goes through getMarkerIcon. The small numbered indicators go through getBadgeIcon, and inversion through invertImage. I keep the inversion boolean exactly as each call site passes it: false for the backgrounds and tile overlay, true for the four panel icons. I considered keeping the old names as thin aliases so fewer files change. But that leaves the confusing getIcon-returns-a-String form around, and it would clash with getIcon meaning the tile image. A clean rename of every caller is better.

The tricky part is that getIcon changes meaning. Before, callers passed a short and got a String. Afterwards getIcon takes the tile info and returns an Image. If a short overload of getIcon remains, a missed call site could still compile and quietly return something else. So I need to make sure no string-returning getIcon overload survives. Then every missed caller fails to build instead of misbehaving. The same goes for get and getText. I also have to confirm that getBackground and getPanelImage really read from the same source before I merge them. If they differ, indices 17 through 21 would load the wrong images.

Besides this file, every screen that builds commands, alerts, form titles or list items from the string table needs updating. That includes CommandFormScreen, ActionScreen, CommandScreen8, PictureScreen, InfoForm, SaveScreen, the navigation command setup and the menu builder. Other users of the image accessors probably need a look too. Within StatusScreen, the skipNextBackground, backgroundInverted and lastBackgroundSource bookkeeping stays exactly as it is. The only change is which method is called.

Since this is a rename, a test should pin down that behaviour is identical. For sample indices, string lookups should return the same text through the new name. getLargeIcon(17) through (21) should give the same images the old background and panel calls gave. In superBlackMode, the background, tile overlay and four panel icons should still come back inverted, with the same boolean each site passes now. The top and bottom badges should still load from indices 0 and 1. A full build is the main guard that no old accessor name is left anywhere.